In the choose-city screen, the cities from assets/city.txt load in the background. If the user touches the letter bar or types in the search box before that load finishes, the screen should not break: nothing should crash, and once the cities arrive the list should still be set up as the normal city list. Early input on a slow start is a realistic case, and we want it handled and covered by a test.

The city list is filled by a background task, probably an AsyncTask. Until it finishes, the data and the adapter behind the list are probably not in place yet. The letter-bar touch handler and the search text watcher probably assume the cities are already there, for example by looking up a letter's position or filtering the list. Input that arrives in that window can then fail, or leave the list in a state the finished load does not recover from. I plan to guard those handlers so they do nothing harmful while nothing is loaded. When the load completes, it should still install the CityListAdapter rather than skip it because of the earlier input. The production side lives outside this test file, so the exact guard still needs a look there.

To make the window reliable in a test, I won't depend on timing. AsyncTask.execute runs on the serial executor, so a task that waits on a CountDownLatch, queued before the activity is set up, keeps the city load behind it. While it is blocked, the test dispatches an ACTION_DOWN at half the bar's height on my_letterview and sets "苏" in et_search. It then releases the latch and asserts that the list from the existing loaded helper ends up with a CityListAdapter. The latch is also counted down in a finally block, so a failing assertion never leaves the shared serial executor blocked for later tests.